The anchor block entity's LIT update passes a bare magic number, 2, as the setBlock flag. Readers have to lean on a comment to know it means "send the change to clients". The code should say its intent directly, with behaviour unchanged.

In ModuleAnchorBlockEntity, the code compares the current state's ModuleAnchorBlock.LIT with the desired value. Only when they differ does it call level.setBlock with the updated state and the literal flag 2. The comment above the call explains that flag 2 sends the change to clients. That works, but the meaning lives only in the comment. Anyone reading or changing the call has to know Minecraft's flag bits. I'll use Block.UPDATE_CLIENTS, the named constant, which needs an import of net.minecraft.world.level.block.Block. I could also add a local constant or extend the comment, but that would duplicate what the engine already names.

Behaviour stays the same, because the constant is the same bit as the literal. The write still happens only when LIT actually flips. No neighbour-update flag is added, so neighbours still aren't notified. Nothing else in the file needs to change. The existing comment still reads correctly and could be trimmed later. No new test is needed. At most, a check that toggling LIT still reaches the client is enough.